After the first-login address form is submitted, the collector that saves the user's chosen region no longer matches the form it reads from. It refers to region fields and a view model that the form no longer exposes in that shape, and it depends on helpers with unclear names for string handling and for the shared user level. It should read the form's current state, keep the same region-name trimming, and refresh the session, so the first login can reach the main screen.

Right now UserInfoCollector2 copies fragment.selectedProvinceId, selectedCityId, selectedAreaId and selectedTownId into the UserBean. The address form now keeps these as provinceId, cityId, areaId and townId, and it holds its AuthViewModel as a Lazy. So the collector has to read the renamed fields and call viewModel.value.dispatch(RequestRefresh()). Two more things are unclear. The region text is cleaned with the T4.i_2 helpers o, G and y, and y takes an extra argument 6 whose meaning I can't read. The user level is written to com.bumptech.glide.d_2.a. I'll replace both with plain names. The level goes to AppGlobals.userLevel, which other collectors now use as well. The string work becomes endsWith("-全部"), replace("-全部", ""), and lastIndexOf("-").

Some cases need care. replace removes every "-全部", not only a trailing one. That only matters if the marker also shows up in the middle of the text, which is probably rare. I'm assuming the old helpers also cut at the last dash, which fits the "after the dash" comment, but I should check the rest of the project. If there's no dash, lastIndexOf gives -1, so substring(0) keeps the whole text. The order stays the same: save the user through userDao, then dispatch the refresh. A test should cover these inputs: "A-B-全部" becomes "B", "A-B-C" becomes "C", and a name with no dash stays as it is. It should also check that the four ids and the level come from the form.